Each time the SKU reloads on the pay price screen, for example on a refresh event or on return from the VIP page, the discount lines shown to the user are duplicated. The same promotion entries pile up. After any reload the list should show each current promotion exactly once.

Right now promotionInfoItemList is created once as a field and never emptied. In the reload path, after populateView, assembleCombinePromotionInfo and assembleGoodsPromotionInfo append their lines to it. sendDiscountInfo then posts the whole list. The field comment itself admits that every reload appends the same lines again, so after two reloads each entry appears three times, and the count keeps growing.

The fix is to start a fresh list just before the two assemble calls. I'm swapping in a new ArrayList rather than calling clear() on the existing one. sendDiscountInfo posts the list object, and the receiver may still hold the previously posted instance, so clearing in place could empty what it is already showing. That is probably the case, but it still needs a look. I also need to update the field comment so it no longer describes the append behaviour. A test should trigger the reload twice and check that the posted list has the same size and contents both times.